When the notification list can't be loaded because of a network or connection failure, the screen silently closes its progress dialog and shows an empty list. Users should see an error message explaining that the request failed. The customer notification screen has the same gap and should behave the same way.

Right now the Retrofit callback in Notification_Activty handles two outcomes. In onResponse, the list is filled only when the response is successful and the status is "1". In onFailure, which runs when the call itself fails, it only calls MyApplication.dismisAlrtDialog(). So a dropped connection looks the same as having no notifications. The fix is to call MyApplication.popErrorMsg in onFailure, using the existing net_eror_head string as the title and t.getMessage() as the body. Prefixing with "" keeps a null message from causing trouble. The dialog must be dismissed first so the two don't stack.

I'm not changing the non-"1" status path in onResponse. That is a separate decision, and I'm only rewording its comment. Notification_Activty_Customer has the same onFailure body and gets the same call. A test should force a failed call and check that the error dialog appears after the progress dialog closes.